Incoming pushes that arrive while the app is in the foreground cannot be shown as an in-app banner on whatever page is open. Any activity should be able to show the push banner on top of its own content. By default, tapping the banner should open the push's target, but an individual page should be able to take over the tap and handle it in its own way.

BaseActivity is the common parent of every activity. It already tracks lifecycle state, shows waiting dialogs and toasts, registers EventBus when needed and implements UxaPageProvider. It has no hook for showing a push banner. PushViewManager presumably draws the banner and takes a listener for clicks, so the natural home is the base class. I add addCommonPushView(DataJPushInfo) there and have BaseActivity implement PushClickListener. Then every page gets the banner for free, and a page only overrides onPushClick when it wants custom handling. The default onPushClick returns false, meaning "not handled", so the banner opens its target. A page that handles the tap itself returns true.

The banner goes on the android.R.id.content FrameLayout, so it sits above the page's own layout. The method returns early when info is null or isDestoryed() reports the activity gone. That avoids attaching views to a dead window when a push arrives late. The cast to FrameLayout relies on the content container being a FrameLayout, which probably holds for AppCompat but is worth confirming. The caller that dispatches foreground pushes to the current activity still needs a look. A test should check three things: a null info or a destroyed activity shows nothing, the banner is attached under the content root, and the click falls through to the default action unless onPushClick returns true.